When the area endpoint returns a non-success result, GetAreaNew calls no callback at all. The caller is never told the load failed, so the screen can stay stuck waiting. A failed result should be reported as an error, the same way exceptions already are.

Right now executeUseCase in GetAreaNew calls CNWestApi.getArea() and checks resultBean.isSuccess(). On success it pulls the area list out of the data, sets Constants.tagBeanList from the districts, and calls onSuccess. A null data object throws, and the catch block reports that through onError. But when isSuccess() is false, nothing happens. Neither callback fires, so a presenter waiting on this use case probably never leaves its loading state. The sibling use cases (GetAreaDis, GetMatrix, GetAreaSubscription, GetAreaList, GetArea) have the same silent branch, so I'm fixing them together, and I'm updating the comments in GetAreaList and GetArea that describe the old no-callback behaviour.

The fix is an else branch that calls getUseCaseCallback().onError(). That is the same no-argument call the exception path probably uses, so callers need no new handling. I'm not going to treat a failed result as an empty success. That would hide real failures and could overwrite Constants.tagBeanList with empty data. On failure the constants stay untouched. A test should stub a non-success ResultBean and check that onError is called exactly once and onSuccess is never called.